On the group general page, validation always records a name-field problem, even when the name check found nothing wrong, so a valid group name can still be flagged. Separately, toggling the small-icon checkbox does not refresh the icon size the way the big-icon checkbox does. Both should behave correctly.

In the validation method of GroupGenPage, the name check leaves its result in str1, and then calls addOneValidationProblem with a new ValidationProblem built from str1 and getNameField() with no condition at all. The checks before it probably leave str1 null when the name is fine, so every validation run reports a name problem, possibly with a null message. I'll make adding the problem depend on str1 being non-null rather than rework the checks above it. The bitmap check that follows is separate and needs no change.

In itemStateChanged, only m_bigIconCB leads to setIconSize(), so a change to m_smallIconCB is ignored and the icon size state goes stale. I'll let either checkbox call setIconSize(), and I still need to check that it handles both states. Tests should confirm that a valid name produces no validation problem, that an invalid one still produces one on the name field, and that toggling the small-icon checkbox updates the icon size.